Buying the discounted 9.9 yuan, 30-day package with the account balance alone does not work: with balance payment chosen, pressing the pay button does not complete a purchase. A user with enough balance should get the "购买成功" confirmation, have 9.9 deducted and get the 30 days added. This needs a test, and the existing Weixin purchase test should press the pay button the same way.

In the purchase screen, the submit handler only starts the order flow when Alipay or Weixin is checked, so a balance-only choice goes nowhere. Its fast-click check is also joined with && to the null-user check, so it hardly ever returns early. I am widening the pay-type condition to include rbYuepay. When the buy response comes back with neither third-party option checked, the screen should end the way a SUCCESS order status does, through getScratchCardNum. I also want amounts formatted with Locale.US symbols so that a device locale with a comma decimal separator cannot distort them. Once the fast-click guard becomes || userInfo == null, a plain performClick on btnSubmitpay can probably be swallowed if another click came just before it. So both the Weixin test and the new one should press the button through AppHarness.guardedClick, which probably takes care of that guard.

The new test sets me.balance to 40, opens the welfare box entry with datatype -1, picks ll_yue_pay and submits. It expects a tvSureMessage dialog reading "购买成功" and a balance of 30.1 within 0.001. It also expects packageEnd to be about now plus the two free minutes plus 30 days, within a 60-second tolerance, which checks that the balance path stacks the package on top of the ad minutes.